Every place that formats a number through the shared `numberFormats.decimalFormat` has to cast it to `DecimalFormat` first. This happens in the product model's change-history text for quantity, price, cost and average cost, and in many adapters, report tasks and exporters. The casts are noise, and each one is a spot where a type mismatch would only show up at runtime. The shared format should be usable as a `DecimalFormat` directly, with no cast at any call site. Unused imports should be cleaned up, and the formatted output must stay exactly as it is.

In `Producto`, the four methods that record a movement all build an `infoMov` string. They cover quantity, price, cost and average cost. Each string is a localized label, then the old value formatted, then " -> ", then the new value formatted. Each value goes through `((DecimalFormat) numberFormats.decimalFormat).format(...)`. That cast is the only reason the file imports `java.text.DecimalFormat`. The same cast repeats across the project: in `ResumenListAdapter`, `DayListAdapter`, `PriceListAdapter`, `ProgramarPagosAdapter`, `PermissionTask`, `ServicioTask`, `MateriaPrimaExportTask`, `TextEditCallback` and `ChartRenderer`.

The root cause is probably that the field holding the shared format is declared with a wider type, likely `NumberFormat`, even though the object placed in it is always treated as a `DecimalFormat`. I could wrap the cast in a helper, or leave it alone since it works. But the cleaner fix is to declare the field with the type it actually holds, so the compiler knows it and every caller can use it plainly. The declaring class still needs a look to confirm how the instance is created. If it comes from a factory that returns `NumberFormat`, the cast belongs there, in one place. Nothing changes at runtime: the casts would already have thrown if the object weren't a `DecimalFormat`, and calls still go to the same instance's `format`.

Once the field type is narrowed, each call site drops its cast. Files whose only use of `java.text.DecimalFormat` was the cast lose that import; `Producto` is one. Files that declare a local `DecimalFormat format` variable keep their import and just drop the cast on assignment. In `ChartRenderer`, the locals stay typed as `NumberFormat`, which still accepts a `DecimalFormat`, so only the cast and the now-unused import go. I also need to sweep the remaining exporters and report code for the same pattern, so no stale casts or dead imports are left behind.

A test should pin down that the movement text is identical before and after. For example, updating a product's quantity or price should still produce the label, the old value and the new value, formatted with the configured decimal format and separated by " -> ". Beyond that, the main guarantee is that the project compiles without the casts.